The helper that builds the GIF loading dialog is named as if it shows a "valid selection" dialog. It actually returns a dialog that callers store, for example in `validSelectionDialog`, and show later, only when design1 is enabled and a GIF is available. This misleads anyone reading or calling it. The name should say that it creates the loader dialog. Every screen, fragment and background task that uses it should call it by that name, as should the matching `Utils` helper, so the naming is consistent across the app. Loader and validation behaviour must stay exactly as they are.

On this screen, setup assigns `validSelectionDialog = AppUtil.showValidSelectionDialog(this)` right after reading `gifAvailable` and `design1Enabled`. In the buy path, when `design1Enabled && gifAvailable`, the code creates the dialog again if the field is null and then calls `show()` on it if it is non-null. Both validation branches, the minimum-selection message and the min/max-range message, call `Utils.showValidSelectionDialog(this, text)`. The texts are built from `getMinSelects()`, `getMaxSelects()` and `getDescription()`.

The trouble is the name. `AppUtil.showValidSelectionDialog` does not show anything at the call sites I rely on. They only take the returned dialog and call `show()` themselves later, and only in the design1/GIF mode. A comment in another class even notes that the dialog is created on every run but shown only when progress is requested. So a reader sees "show" and "valid selection" on a line that does neither. That invites mistakes such as dropping the later `show()` call or assuming a dialog pops up during setup.

I plan to rename instead of adding a second, correctly named method that delegates to the old one. Every caller lives in this project, so one consistent rename is cheap. It also avoids leaving two names for the same thing. The two-argument `Utils` variant shares the old name, so I rename it in the same sweep to keep the pair aligned. It is called with a message on validation failure, so it probably displays that message. I still need to look at its body in `Utils` to confirm the new name describes it accurately before settling on it. Either way, the text passed in and the branch logic around it stay as they are.

Nothing about behaviour should move. The lazy null check before `show()` in the buy path stays. So does the `design1Enabled && gifAvailable` guard and the `getMinSelects()` fallbacks to "1". The call sites reach well beyond this screen. They include `AddItemQuantityActivity`, `Main`, `Messages`, `LocationInfoActivity`, `DashboardScreen` (a fragment passing `getActivity()`), `ForgotPasswordActivityDesign1`, `RewardSelectedItemActivity`, `ODOrderTypeActivity`, `TransactionHistoryDesign1`, the `RetrieveUserInformation` AsyncTask, and probably more. Each needs updating, along with both helper declarations in `AppUtil` and `Utils`. I should search the whole project for the old name so none is missed, including any reflective or string-based references.

For verification, the build itself is the first check, since a missed caller simply fails to compile. Beyond that, a test should pin down two things. In design1/GIF mode, the buy flow still shows the loader dialog, including when the field starts out null. A selection below the minimum or outside the min/max range still produces the same message text as before, for example "Please select minimum 1 options for …" when `getMinSelects()` is empty or "null". A final search for the old identifier should come back empty.